Notification colors with the alpha high bit set, which covers every opaque ARGB color, are negative ints and are silently dropped when a notification is stored. A null user info also comes back as the text "null". Both should round-trip as given.

Right now the bundle-writing code in NotificationWrapper keeps a color only when `container.color > 0`. An opaque ARGB value such as 0xff00ff00 is a negative int, so any real color is lost. The only value that should be skipped is 0, which already means "no color" and is also what a missing key reads back as. The test is therefore `!= 0`. It needs to match the intent-reading and bundle code in Notification, which uses the same "nonzero" rule, or the round trip will disagree.

In `parseUserInfo`, a null argument is not a String, so it falls through to `gson.toJson`. That probably returns the literal string "null", not null. I return null directly instead, which keeps the empty case distinguishable.

Tests should pin down three things. An opaque color survives toBundle and reading back. Color 0 writes no key. Null user info stays null.